The history playback controller on the map crashes in several ordinary sequences. It crashes when playback finishes and no finished callback was registered. It crashes when playback is resumed after the drawing thread has already run. It crashes when an empty track is loaded, and when playback reaches past the last point. It also crashes when new locations arrive after a stop or a "go to first" has cleared the map. "Go to first" also wipes the whole track and its start and end flags, when it should only rewind. Playback should tolerate these sequences without crashing and keep the drawn track visible.

The controller keeps a polyline, a moving marker, and green and red start and end markers. A handler message with case 2 calls mFinishedCallback.finishedPlay() unconditionally. The play path calls mDrawHistoryThread.start() whenever mIsStop is false. A Thread can only be started once, so a second play with the flag clear throws IllegalThreadStateException. The existing comment already says so, but the guard only looks at mIsStop.

Several null and bounds holes follow the same pattern. In goPlayHistory the flags are drawn from locations.get(0) and locations.get(size - 1) with no size check, so an empty list throws. drawHistory reads mLocationInfos.get(mPlayIndex) without checking the index, and the index can run past the end. The incremental-update path calls endMarker.setPosition and mPolyLine.setPoints on the assumption that both exist. The comment on mPolyLine admits it can be null after stop or goToFirst, while the one on endMarker says goPlayHistory has to run first. goToFirst calls clearAllOverlayers(), which removes the track and flags along with the moving marker. That is probably the main way they become null, and it also makes rewinding look like a reset.

For the callback, I'll just null-check it. For the thread, I could recreate it each time. The smaller change is to call start() only when getState() is Thread.State.NEW and otherwise fall through to the existing else branch, which presumably resumes by clearing the stop flag. I'll keep that branch's behaviour as is rather than redesign the threading. For drawHistory I add mPlayIndex < mLocationInfos.size() to the condition. At the end of the track that means no further drawing happens, rather than an exception.

For goToFirst, I'll change it to remove and null only mMarker, then reset mPlayIndex to 0. The track and flags then stay on the map. This matches the intent of "go to first", which is to rewind and not to clear. I still need to check that the code which redraws the moving marker handles mMarker being null. Stop may still clear overlays. So in the update path I'll lazily recreate the things that can go missing. If endMarker is null, I redraw it from the last location with the red flag before setting its position. If mPolyLine is null, I draw a placeholder two-point polyline before calling setPoints. Both branches of the mIsStop check need this. In goPlayHistory, the polyline should only be drawn when mPolyLine is null, so a repeated call doesn't stack duplicate lines.

In goPlayHistory the flag drawing now sits inside a locations.size() > 0 check. With an empty list, the old markers are still removed and simply not redrawn, which seems right.

Some edge cases remain. The lazily recreated polyline is drawn with the same colour and width as the original, so it looks identical. After it is recreated, I still need to check whether its zIndex matters relative to the marker, because only the initial path sets zIndex 1. The recreated end marker uses the last location, and setPosition then moves it to the same converted point, which is harmless.

Tests should cover these cases. Finishing playback with no callback must not throw. Calling play twice must not throw IllegalThreadStateException. goPlayHistory with an empty list must not throw. goToFirst must leave the polyline and flags in place, null out the moving marker, and reset the index to zero. Adding locations after stop or goToFirst must recreate or update the end marker and polyline without a NullPointerException. Finally, drawHistory with mPlayIndex equal to the list size must do nothing.